Several local names across the app are vague or misspelled: sourceStrArray1, adapter1, str, sV, materials for a single item, realtiveLayout, and isAdNeedHide, which reads as the opposite of what it holds. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's setup, the first spinner gets an ArrayAdapter built from a string array holding the level choices "1" through "10" plus "竞技场". The array is named sourceStrArray1 and the adapter adapter1. Neither name says these are levels, and the trailing 1 suggests a numbered series that isn't there. I'll rename them to levels and levelAdapter. Both are locals used only within these few lines, so nothing else references them. The array contents, the simple_list_item_1 layout and the listener wiring stay exactly as they are.

The same cleanup runs through the other classes. In Details, materials becomes material, list becomes types, and realtiveLayout and isAdNeedHide become relativeLayout and isAdNeed. In MaterialDbHelper, str becomes tags, plus a few matching local and Javadoc renames. In Myapp, sV becomes values. Every rename has to touch all of its uses, including the doc comment that mentions str. Since behaviour must not change, a test only needs to confirm that the build compiles and that the spinner still offers the same eleven entries.